ProjectResponseHandler still depends on the old net.ApiTask callback type and calls the app's old finishLoading method. The networking layer and the app's loading API are being replaced project-wide, so this handler has to move to the new request callback and loading call. Otherwise it stops compiling and failed book lookups never clear the loading state.

Right now ProjectResponseHandler implements ApiTask.JsonResponseCallback from net.ApiTask and receives the reply in onResponse. When the reply is null it shows a connectivity toast and calls fragment.app.finishLoading. When the status is not "200" it shows "找不到這本書", hides loadingView, and also calls finishLoading. The request layer is moving to app.net.OkHttpTask, whose callback interface is ResultCallback with an onResult method. The app object now exposes hideLoading for the same purpose. Sibling handlers such as HomeResponseCallback, FanListCallback and ChapterSelectCallback are being moved the same way, so this class has to follow or it will not compile.

I'm keeping the handler's logic exactly as it is and only swapping the import, the interface, the method name and the two loading calls. Adding an adapter that keeps the old ApiTask name alive would leave two request paths side by side, so I'm not doing that. The places that construct this handler and pass it to the request task probably need a look too, to make sure they hand it to OkHttpTask. A test should check two things: a null result shows the network toast and hides loading, and a non-200 status hides loadingView and calls hideLoading.